The target-related methods on MetricsPresenter have confusing names. getGoal returns the sleep target, getDistance returns the weight target, setFloatValue sets the weight target, and getSteps and setSteps handle the steps target. Callers can't tell what they read or write. The names should say which target each one handles.

Today the sleep presenter reads the user's sleep target through MetricsPresenter.getInstance().getGoal(), in two places. It uses the value in onSleepChanged to decide whether a sleep card meets the target, and again when it updates the view's sleep state. The name "goal" doesn't say sleep. Its siblings are worse: getDistance returns a weight target, rounded and converted to pounds when the unit isn't metric. setFloatValue stores a weight, and the model behind it uses names like getWeightTarget2. I'm renaming everything to match the model's sleep, steps and weight target accessors so each call site reads as what it does.

This is a pure rename with no change in behaviour. Every caller has to move together: the weight trend fragment, the target settings fragment, and the model's weight methods. A comment in the weight trend fragment still mentions getDistance and probably needs rewording. Any test should confirm that the sleep state still compares the total with getSleepTarget using greater-than-or-equal.